The adapter for NameValue reads and writes its nullable `pair` field through NameValuePairAdapter, which is being retired from the adapter set. That field should be handled by the current pair adapter, so parsing and serializing NameValue stay consistent with the rest of the generated adapters.

NameValueAdapter loops over `selectName(FIELD_NAMES)`. Index 0 reads `name` with StringAdapter. Index 1 reads `pair` through `NameValuePairAdapter.obj(true).nullable()`. Any other index builds the NameValue. `toJson` mirrors this for writing. Other adapters are being reshuffled around it: ContainerAdapter2 now goes through ContainerAdapter, and ContainerAdapter now uses TextPairAdapter. Here the pair object is meant to go through NameValueAdapter2 instead. I keep the same `obj(true).nullable()` wrapping on both the read side and the write side, so a null or missing pair still behaves as before, and the read and write paths stay symmetric.

I still need to check that NameValueAdapter2 produces the same type as the `pair` property on NameValue. Its `obj(true)` buffering should also fit the field order. Any other callers of NameValuePairAdapter probably need the same switch. A round-trip test should cover a NameValue with a populated pair and one with a null pair, to make sure both serialize and parse back unchanged.